Rotating a cube a few times and then asking for its small net can give a net with lost points. Some polygon corners come out as NaN, so faces are drawn wrong or not at all. A solid the user has only turned should unfold just as cleanly as one that was never touched. I want this case covered by the UI-driven jobs tests, so that every corner of every net polygon keeps real coordinates.

The jobs test already checks each bundled model after unfolding. It requires a valid net, one screen face per solid face, and no NaN in the x or y of any point in any NetPolygon of the FoldingNet. That check sits inline in the per-model loop. Nothing drives a rotation before the unfold, though, so a turned solid's net is never inspected. Turning probably leaves near-parallel or near-coplanar edges whose angle or intersection maths produces NaN. The related geometry changes elsewhere point the same way: the parallel-line and angle checks, the planarity test, and Polygon2d.ConvertToScreenCoords, which used to write scaled values back into the polygon's own points.

I'll pull the NaN scan out into a static helper, assertNoLostPoint(name, net), and use it from both the existing loop and a new test. That way the two checks can't drift apart. A custom matcher or a check inside FoldingNet would be heavier than this suite needs.

The new test picks "cube", finds the SolidRotateTB panel, clicks "rotatey" three times, then clicks "small net" on the area's parent. It then asserts that no point is lost. The label says 15 degrees, but I should confirm the step size in the rotate panel so the message stays honest. The test uses the same 20000 ms timeout as its neighbours. It checks only for NaN, not for exact coordinates, because exact values after a rotation would make it fragile. The point is to pin down that a turned solid still unfolds with every corner defined.